The image preview screen loads its picture through unreadable single-letter names such as `b_2.v`, `q`, `T` and `s0`, plus a cast to `j`. That code is hard to read and maintain. It should use Glide's normal, descriptive API and behave exactly as it does today.

Right now `initView` calls `super.initView()` first, which sets `filePath` from the intent extra and titles the toolbar. It then casts `b_2.v(this).q(filePath).T(R.drawable.image_placeholder)` to `j` and calls `s0(binding.photoView)`. From context this is plainly a Glide request: get a request manager for this activity, load the path, set a placeholder drawable, and load into the photo view. I'll write it as `Glide.with(this).load(filePath).placeholder(R.drawable.image_placeholder).into(binding.photoView)`. The typed builder chain returns the right type, so the `j` cast goes away, and the two imports shrink to `com.bumptech.glide.Glide`.

The order matters and stays the same: the super call has to run before the load, or `filePath` would still be null. The comic detail screen gets the same Glide rewrite for its cover. A quick check that the preview still shows the placeholder and then the image for a valid path is enough. A null path should still show only the placeholder.